The Guide activity has two private methods whose names have nothing to do with what they do. initImageLoader builds the first guide page, and initScreenMetrics plays that page's entry animation. Their comments even have to begin with "Despite its name", and readers of initView and onPageSelected are misled. The methods should carry names that match the other page methods, so the file reads correctly. Behaviour and call order must not change.

Right now initImageLoader inflates guide_pager_item1 and appends it as page 0. It has to run first because the order of the pages list is the pager index. initScreenMetrics plays page 0's animation with staggered delays over firstPageImages. initView calls it once at the end, because the pager does not report a selection for its starting page, and onPageSelected calls it again for position 0. The other pages already have descriptive names such as initSecondPage, initThirdPage, initFourthPage and animateSecondPage. So I'll rename the first pair to initFirstPage and animateFirstPage to match that pattern, not invent another scheme. The same leftover names appear in several other activities (Home, Login, SchoolDetail, ShowBigImage, TeacherSelect, TeacherApplyIdConfirm), each meaning something different, and those are being renamed in the same sweep.

This is a pure rename, the methods are private, and all callers are in the file: the call in initView after pages is created, the call at the end of initView after the listener is set, and case 0 in onPageSelected. I'll update all three, drop the "Despite its name" wording, and keep the notes about ordering and the double call. Nothing outside the class can reference private methods. A test only needs to confirm the pages still appear in the same order and that page 0 animates on start and again when it is reselected.